The hashtag reports have no test coverage. The summary, review and select screens, and their PDF export, need to be tested against a project where one payment carries two hashtags and others carry one or none. The test fixture has no way to build that data today.

ReportData already seeds a project. It has a default hashtag (hashtagId), titles and contacts, and a payment helper that takes a single hashtag id. That helper covers only payments with one hashtag or none. Testing an "and" selection needs a payment carrying two hashtags, and a summary needs a second hashtag whose totals differ. So I need a way to create another hashtag. I also need a way to attach an extra hashtag to an existing payment. I don't want to widen the payment signature, because existing callers would have to change. The new hashtag is inserted locally through getHashtagDao and mirrored to the fake server through server(), following the pattern the other helpers use.

Tagging has to stay consistent in two places. It inserts a HashtagDetail row locally. It also updates the server-side Payment record's hashtag_ids array. I take a deep copy of the stored JSON before adding to it, so the original record is not changed in place. Then I put the copy back through store.put. The new tests pin it down: the summary shows separate rows for trip, office and "no hashtag", with trip's row reading 2000. The export contains "trip | -2000" and "office | -1100", which counts the doubly-tagged 800 under both hashtags.